The banner adapter and its neighbours validate arguments through the in-house lib.common check utilities mixed with java.util.Objects. We want these checks on one widely used third-party validation library instead, so the modules no longer depend on lib.common, with unchanged behaviour for callers.

Today the BannerPagerAdapter constructor copies the list into items, then calls Objects.requireNonNull on clickListener (twice) and Preconditions.checkNotEmpty on the list. The copy comes first, so a null list already fails in the ArrayList constructor before any check runs. The aim is to remove lib.common from this module. I use Apache Commons Lang's Validate throughout rather than keeping Objects, so there is one style. Validate.notNull throws NullPointerException just as requireNonNull does. Validate.notEmpty rejects an empty collection with IllegalArgumentException. I still need to confirm that checkNotEmpty threw the same type, because callers or tests may rely on it.

The same swap applies in BannerAdapter, CourseBanner, ImageBrowserActivity, OrderActivity, PageNavigatorImpl and TabFragmentChangeManager. Some call sites need casts to settle Validate's overloads: an Iterable cast for noNullElements and an Object cast for the String passed to notNull. CollectionUtils and StringUtils move to commons-collections4 and lang3. The build files probably need both dependencies added. A test should check that a null listener gives NullPointerException, an empty list gives IllegalArgumentException, and a valid list builds an adapter.